The shipment-unit type in the project package is being renamed from PackageEntry to Consignment across the codebase. RateAllocator still refers to the old name, so it stops compiling once the type is renamed. It needs to follow the new name and keep allocating rates exactly as it does now.

RateAllocator's applyPart iterates over a ContainerGroup. For each element it skips the bundle if its target is Placeholder.INSTANCE, then continues with the per-entry allocation work. The loop variable is typed as PackageEntry, and the file imports that type from de.syrezo.rubens.project. The rename touches many call sites, including EntryAdapter, SummaryTableModel, InfopostNationalProcessor and PalletSlipForm, and PostageOrderReader now returns List<Consignment>. Because of that, this class has to switch both the import and the loop type to Consignment. I am keeping the change purely nominal. The iteration, the placeholder check and the rest of the body stay untouched.

I leave alone anything the rename does not force here. Other files also move imports such as Weight and NumberFormatter to new packages. This class imports neither of those in its header, so the body probably does not need them, though I should confirm that. A compile of the whole module is the real check. An existing allocation test, if there is one, should pin down that output is unchanged. That includes placeholder-target bundles still being skipped.